When a student submits an apology request for an item whose code is "3", the semester range they select (from semester and to semester) is checked during validation but dropped when the request is saved. The saved request should carry the same semester range that was validated.

In ApologyActivity, fromSemester and toSemester stay null unless the item code is "3". Validation already receives them, but the save call passes two literal nulls in their places, between itemEntity.getEndSemester() and the app language argument. So a range the user picked and validation accepted never reaches the save. The fix is to pass the same two fields to the save call, exactly as validation gets them. Non-"3" items still send null, so nothing changes for them. I'll update the field comment to say the values go to saving as well.

I should check that the save request's parameter order really puts from and to semester in those two slots. The loans screen's call had two arguments in the wrong order, so a mix-up like that is a real risk here too. A test should pin that an item-"3" save sends the selected semesters and that other items still send null.